Android API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 33 and 34. This hides which release each gate means and makes the checks easy to misread or mistype. Each check should name its release while the behavior on every level stays the same.

In this provider, both the "stop" and "direction" arguments are read through an SDK_INT < 33 split. Below 33 the untyped getParcelable is used. From 33 on, the typed getParcelable with Stop::class.java is used. The number says nothing about which release it stands for. The same pattern appears throughout the app: the fragment's saved-state reads, the push and notification-type reads in HomeActivity, several extras lookups, and one >= 34 gate around cancelInAllNamespaces. I want every one of them to name its release, not only this file.

Build.VERSION_CODES.TIRAMISU equals 33 and UPSIDE_DOWN_CAKE equals 34. Swapping them in keeps every comparison exactly as strict as before. I could add a helper that wraps the typed lookup, but that would change more than a readability pass needs. Behavior stays the same: a missing "stop" still throws through !!, and "direction" may still be null. A test should confirm that both branches still return the same Stop on each API level.